The demo screen tests check the live room's preview only by itself: they confirm that "save" and "edit" return the right value and video path, but nothing checks that the live room then passes that video back to the home screen, marked as done or to be edited further. The tests also check that the beat editor closes only while the SDK is not initialised. They never check that it still closes, with the SDK ready, when it is opened without its music. I want both behaviours covered so that a regression in either flow fails a test.

The test class has two tests in this area. closeWithoutTheSdk sets CoreHelper's mInitialized to false and asserts that MusicActivity, BeatsActivity and LiveRoomActivity each finish straight away. previewReturnsTheChoice builds a PreviewActivity intent for "/sdcard/live.mp4", clicks btnSave and then btnEdit, and asserts that the preview finishes with RESULT_OK, a "value" extra of VALUE_SAVE or VALUE_EDIT, and the same "templatePath". Both tests stop at the edge of one screen. Neither says what the beat editor does once the SDK is up, and neither says what the live room does with the preview's answer, which is what the user actually sees.

For the beat editor, I initialise the SDK with AlvaZa.initialize using dummy key and secret values and grant READ_EXTERNAL_STORAGE. Then I start MusicActivity and assert it does not finish. That is the control: it shows the SDK really counts as initialised and the permission is in place. Next I start BeatsActivity with an empty intent and assert it does finish. Because the control passed, its closing can only come from the missing music. In a finally block I set mInitialized back to false so the other tests still start from the uninitialised state the first half of this test relies on. The test now declares throws Exception because initialize may throw a checked exception.

For the live room, the real trigger for the preview is the end of an export, and that cannot run under Robolectric. So I read the live room's mPreviewLauncher field through ReflectionHelpers and launch the preview intent on it directly. That drives the same ActivityResultLauncher the export would use, so the registered callback is the code under test. I could keep starting PreviewActivity on its own and check the live room's handling some other way, but that would skip the callback, and the callback is the part I want pinned. The field name is a reflection string, so if the activity renames it the test breaks loudly, which I accept.

From the live room's shadow I take the intent it started for a result. I start PreviewActivity with that exact intent, click the button, and check the preview's value and templatePath as before. Then I hand the preview's result code and intent back to the live room with receiveResult. The live room must finish with RESULT_OK. Its result intent must carry the video path under "intent_key_video_path" and set "continue_editing" to true only for the edit button. Checking the flag for both buttons catches a handler that always or never asks the home to keep editing.

The live room probably closes when it lacks camera, audio or storage access, so I grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application first. Each loop iteration starts a fresh live room, so the save run cannot leak a finished state into the edit run. The initialisation and grants sit before the try block, and the finally block resets mInitialized, which keeps this test from changing the SDK state for closeWithoutTheSdk.

The preview's own RESULT_OK assertion no longer stands alone. Its result code is passed through to the live room, and the live room's RESULT_OK is asserted instead. Only the test file changes, and the new imports are AlvaZa and ActivityResultLauncher. Whether the live room's handler already sets these extras still needs a look. If it does not, these tests fail and point at it.